In the shop review list, a review that has no product picture, or whose first image URL is empty, shows a picture from a different review when rows are recycled while scrolling. Such rows should show the default shop image, so users don't see a wrong product photo.

Right now bind in the review view holder only touches imgProductInReview when the first entry of productImageFiles.filenames exists and is non-empty. In that case it calls setImageUrl with img_default_shop as the placeholder. Otherwise it does nothing, so a RecyclerView row reused from a review that had a photo keeps that photo. The existing comment even describes this. The fix is to reset the view whenever the condition fails, by giving it img_default_shop directly with setImageResource. That keeps the fallback the same drawable that setImageUrl already uses as its placeholder, and the comment should now say what the code does.

Edge cases are an empty filenames list, a null first element via firstOrNull, and an empty string. The safe call plus the check against true sends all three to the fallback. A possible concern is an image load still in flight from the earlier bind overwriting the default. Whether setImageUrl cancels or replaces earlier requests probably needs a look. A test should bind a row with a URL, rebind it with a review that has no image, and assert the default drawable shows.